In the list fragments' onEvent handlers, the cast event is held in a local called event1, which says nothing about its type. One fragment also keeps its JiZheGaoJianItemAdapter in a field named shenBianItemAdapter. The code should be renamed so each name matches what it holds, with no change in behaviour.

In LaiGaoItemListFragment.onEvent, when the incoming event is a GaoKuLaiGaoEvent, it is cast into a local named event1. The keyword and type are read from it, the keyword is handed to gaoKuLaiGaoItemAdapter, and then onRefreshing runs. The generic name makes the handler harder to read beside the parameter event, and the same pattern appears in YumItemListFragment and JiZheGaoJianItemListFragment. I'm renaming the local after its type, to gaoKuLaiGaoEvent here and the matching names in the other fragments. In JiZheGaoJianItemListFragment I'm also renaming the misleading shenBianItemAdapter field.

This is a pure rename. The order stays exactly as it is: keyword is stored, the adapter gets it, type is set, and only then does onRefreshing run. The existing comment about the adapter being null until getRecyclerAdapter runs still applies and stays as is. There is no new logic to test. A compile plus checking that a search refresh still filters by both keyword and type is enough.